The two header emitter factory interfaces for games lists (by categories and by product type) each declare their own `map` signature. They cannot be used where the existing `jalvedor.mapping` item and state mappers are expected. They should be those same contracts, so implementations and callers can use them interchangeably.

Right now `GamesByCategoriesHeaderEmitterFactory` declares `map(GamesByCategoriesHeaderArg): GamesHeaderSink`, and `GamesByProductTypeHeaderEmitterFactory` declares `map(GamesByProductTypeHeaderArg): GamesHeaderSink`. These are standalone copies of shapes that probably already exist as `ItemMapper` and `StateMapper`. The duplication makes a factory and a mapper distinct types even when they do the same thing, so code that wants the shared mapper type needs adapters. I'll have each factory extend the matching mapper instead of redeclaring `map`. I'd rather not make the mappers extend the factories, because that would pull games-specific names into `jalvedor.mapping`. A type alias was an option, but it would lose the distinct names and their docs.

For this to compile, each `fun interface` must still have exactly one abstract method, inherited from its parent. I need to confirm that `ItemMapper` and `StateMapper` are single-abstract-method interfaces. The parameter and return types of `map` now come from the parents. Every implementation and SAM lambda of these factories needs checking, because they must still match. The imports of `GamesHeaderSink` and the two emitter classes become unused in this file. A test should pin down that a factory lambda can be passed where `ItemMapper` or `StateMapper` is required, and that it still yields the same header sink.